The callback that shows the track-info dialog after metadata loads is out of step with the rest of the player. It still targets the older activity, uses its own method name instead of the shared metadata-loaded callback, and shows the item's source rather than its description. Bring it in line with the sibling callbacks so the dialog opens with the same, fully reset state.

Today LoadInfoCallback is built around Audio106591. Its handler is named onInfoLoaded, while the sibling callbacks implementing MetadataCallback2 are all moving to onMetadataLoaded, so this one probably no longer satisfies the interface. It also relies on static helpers on the activity (clearTrackInfo, prepareTrackInfoView, resetTrackInfoScroll) and on trackInfoSource. I'll point it at Audio106592 and rename the handler to onMetadataLoaded. Where the helpers were, I'll set the state directly, as ShowInfoRunnable does for the same activity: clear pendingItem, copy item.getDescription() into trackInfoDescription, zero trackInfoScrollY, and null trackInfoTask before showDialog(2). I prefer this over keeping thin static wrappers because every sibling is dropping them.

Clearing trackInfoTask matters because CancelTaskListener now checks that field and cancels it. A finished task that stays set could be cancelled by a later cancel event. Behaviour otherwise stays the same: dialog 3 is removed first, the title comes from the item, a null TrackInfo2 blanks artist, album and year, and shoutcast is always empty. A test should call onMetadataLoaded with null and non-null info. It should then check those fields, that pendingItem and trackInfoTask are null, that trackInfoScrollY is 0, and that dialog 2 opens after dialog 3 is removed. Other callers of the old helpers still need a look.